When the coupon list shows platform coupons, its length follows the shop coupon list. If there are fewer platform coupons than shop coupons it crashes, and if there are more, some are never shown. The list should show exactly the coupons of the selected type.

Right now getItemCount always returns shopCoupons.size(), even when the adapter is in platform mode. The bind branch for that mode calls platformCoupons.get(position). So if the platform list is shorter than the shop list, binding throws an index-out-of-bounds error. If it is longer, the extra entries never get a row. The comment in the platform branch even says it is indexed by the shop list's positions, which is the root of the mismatch.

The fix is to make the count follow the active type. When couponType == 1 it uses shopCoupons, otherwise platformCoupons, which matches how the shop branch in bind probably already tests the type. I'll also correct the comment in the platform branch so it says positions refer to the platform list. Tests should check the item count for each type with lists of unequal length, in both directions. That includes an empty platform list next to a non-empty shop list, where binding must not be called at all.